Module views like SimpleModuleView publish their "open module" events through `sz.c_2.d().m(...)`. That name gives no hint that it is the app-wide event bus. Anyone reading the header, title or arrow click handlers cannot tell where the event goes. I want these call sites to use the standard EventBus API directly, so the code is readable and consistent across the app.

SimpleModuleView has three click paths: the header, the title and the arrow. Each builds an OpenModuleFragmentEvent, sets the feed category on it, and hands it to `c_2.d().m(...)`. The helper's name is unclear. From its usage, `d()` probably returns the shared instance and `m()` posts the event. ListModuleView, BannerModuleView, the adapters, the fragments and the web client all use the same pattern. So I'll switch every one of them to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import, rather than fixing only this file.

I'm not adding a new wrapper, because that would just put another opaque name in front of the library. The change only holds up if `c_2.d()` really returns the same default EventBus that the subscribers register on. I still need to check that. If it returns a separate bus, events would stop reaching their handlers. A test should click each entry point and confirm that a subscriber on the default bus receives an OpenModuleFragmentEvent with the expected feed category.